Several screens, including the H5 page, call library helpers through terse single-letter methods such as LogUtils.k and an XPopup builder chain of .c/.d/.g/.b/.J. Nobody can tell what these calls do. They should use the libraries' readable public API so the code is understandable, maintainable and builds against the documented methods.

In this activity, shouldOverrideUrlLoading logs the URL through LogUtils.k. showCodePopup builds a CodeAddWeixinPopup through an XPopup.Builder chain of c(false), d(false), g(color), b(popup) and J(). The intent is clear from context. The popup must not close on back press or on an outside tap, it gets a translucent shadow background, it is attached as a custom view, and then it is shown. So I replace each call with its descriptive counterpart in the same order: dismissOnBackPressed, dismissOnTouchOutside, shadowBgColor, asCustom, show. The logging becomes LogUtils.e. The "#9e000000" colour and the false arguments stay as they are, so behaviour should not change.

The same mapping has to be applied consistently across the other activities that use the popup, logging, toasts, Glide and TabLayoutMediator, probably including imports and binding calls. I still need to confirm that every name mapping is right, especially which LogUtils level k corresponds to. A compile plus a manual check that the popup stays open on back press and outside taps should settle it.